When I pick فارسی in Settings, the text switches to Farsi but the layout stays left to right until the app is restarted. The screen should turn right to left as soon as the language is picked, and back when another language is chosen.

Right now MainScreen wraps SessionScreen and CallLayer in AppTheme and a Box and leaves the layout direction alone. The locale is set elsewhere, probably by ScopeStore, and strings follow it right away. The window, though, takes its direction from the locale only when it starts. So after a switch to Farsi the text is Farsi while rows, tabs and padding still run left to right. I could recreate the activity on a language change. That is heavier, flashes the screen and drops in-memory state, including whatever CallLayer is showing.

Instead I'll collect the language in MainScreen from appState.selectedWorkspaceState, the flow the appState exposes for it; the name is unclear, but it is what I'll read. Inside AppTheme I'll provide LocalLayoutDirection as Rtl when it is Language.FA and Ltr otherwise, so switching away from Farsi flips back too. Farsi is the only right-to-left language handled here. The settings test that picks Türkçe and then فارسی should check that the home.tab.inbox tag sits to the right of home.tab.settings.